The Supersonic adapter identifies ad types by bare integers: 2 for interstitial, 4 for rewarded video, 8 for offerwall. Its supported-types mask is a hard-coded 14 with a comment explaining the bits. A reader has to know the numbering scheme to follow the init, onCreate and release branching, and nothing ties these numbers to the framework's own definitions. The adapter should express each ad type through the framework's shared network-type identifiers so the intent is readable and stays correct if the numbering ever changes. Runtime behaviour must stay exactly as it is.

Right now the adapter compares `adSettings.networkType` and `getNetworkType()` against the literals 2, 4 and 8 in three places. onCreate only initializes when the type is 2. The per-type init block branches on 2, 4 and 8 and guards each with its `sInterInited`, `sRewardedInited` or `sOfferInited` flag. The release path clears the matching listener on `sMediationAgent`. `getSupportedNetworkTypes` returns 14, which is the OR of those three bits, and a comment is the only thing that explains it.

The problem is readability and coupling, not a bug. The numbers mirror the network-type values that `AdAdapterWrapper` already defines as `AD_NETWORK_INTER`, `AD_NETWORK_REWARDED` and `AD_NETWORK_CUSTOM`. Offerwall is carried on the custom slot, and that mapping is worth keeping visible in the comment. If the wrapper's values ever change, this adapter would silently keep the old ones. I'm doing the same sweep in the other adapters, including Chartboost, UnityAds, Smaato, MMedia and Epom, so the codebase uses one vocabulary.

Building the mask as an OR of the three constants keeps 14 while making it self-describing. I could add adapter-local constants instead, but that would just duplicate the framework's definitions, and the coupling would come back in another form. Referencing `AdAdapterWrapper` directly needs only a new import. I keep the `==` comparisons instead of switching to bit tests. The settings object carries a single type, and changing the comparison semantics could alter behaviour for any value that isn't one of the three.

On edge cases: the substitution is only behaviour-neutral if the wrapper constants really are 2, 4 and 8. The old comments assert exactly that mapping, but I should confirm it in `AdAdapterWrapper` before relying on it. The else-if chains keep the same order and conditions, so a type outside the three still falls through with no init and no listener reset, as before. While I'm in here, I'm also renaming the `SupersonicError` parameter in `onRewardedVideoInitFail` and `onRewardedVideoShowFail` from `se` to `error`, to match the renaming of terse parameter names elsewhere. Only the body's reference changes with it. The logged text and the flag reset or `handleAdLoadFailed()` call stay the same.

Nothing outside this file needs to change for this adapter. The interface method signatures and return values stay the same, and the listener overrides keep their SDK-defined signatures; only a parameter name differs. If any other code compares against 14 or the per-type literals, it's outside the scope here, though grepping for stray magic numbers in the adapters package is worthwhile.

A test should pin down that `getSupportedNetworkTypes()` still equals 14 and contains each of the three wrapper bits. It should also check that an adapter built with the interstitial type calls `init` from onCreate while the rewarded and custom types don't. Beyond that, it should confirm that init sets only the flag for the type in the settings, and that release nulls only the listener matching `getNetworkType()`. A simple assertion that the wrapper constants equal 2, 4 and 8 would also catch any future renumbering that the old literals were implicitly depending on.